The video class action sheet does not come back when the admin video content screen is recreated, for example after rotation or process restore. It should survive recreation with the same class, so that choosing delete afterwards still asks for confirmation and removes that class.

VideoClassActionFragment takes its RespFetchVideoBatch through a constructor parameter. The framework rebuilds fragments through the no-argument constructor, so after a recreate this sheet either fails to come back or has no class to act on. The fix is to keep a no-argument primary constructor and a secondary constructor with the old signature, which stores the item in the arguments bundle. classItem then becomes a getter that reads that bundle, so callers stay unchanged. Putting it in a bundle needs RespFetchVideoBatch to be Serializable.

This sheet is simpler than the subfolder one. Its edit and delete go out over EventBus, or through the activity, and no listener is held, so the restored sheet is fully usable. The subfolder sheet instead holds a caller's listener and has to dismiss itself after a restore. A test should open AdminVideoContentActivity, tap a row, and recreate the screen. It should then tap delete on the restored sheet, confirm, and check that the row is gone.